On the topic page, the toolbar title (tv_name) stays empty. The topic's name shows only in the header. Once the topic detail loads, the toolbar should show the same name, so the page keeps its title visible. A test should check this.

The binding already watches vm.topicDetail as local field 0. When the dirty flags match 0x7L, it reads the detail's name into vmTopicDetailGetValueName and pushes it through TextBindingAdapter.setText into mboundView1. The toolbar's tv_name is only found by id, and no binding expression ever targets it. That is why it never gets a value. The simplest fix is to reuse the value already computed in the same dirty-flag block and set it on tvName right next to mboundView1. Wiring a separate observer in the activity would duplicate the logic. A null detail then flows through the same adapter for both views, so they stay in step. The header comment should also say that slot 1's name now feeds tv_name.

The layout probably needs a matching binding expression on tv_name so regeneration keeps this. That still needs a look. The test opens TopicActivity, waits for the header name, and then asserts that tv_name's text equals topic.name.